When a manager server address and proxy were saved from an earlier session, the company-name login uses them without first setting up the manager client with that server and proxy. Login against a remembered server should configure the client just as the hub branch does before the company name is sent.

Today the method reads configManagerServer, enterplorer_last_proxy and enterplorer_last_proxy_port from mPreferences. If the server string is empty, it calls manager.requestManagerServer(mCompanyName) and flatMaps into the login. Otherwise it goes straight to the login path. In that saved-server branch nothing calls EnterClient.getInstances().initManagerClient. So the client that carries loginCompanyName is probably still unset, or set up for some other server or proxy. The hub branch sets up the manager client before loginCompanyName, and I want this path to do the same.

I'll add a guarded call before the ternary. When configManagerServer is non-empty, it runs initManagerClient with configManagerServer + "/v2/newLogin", configIP and configPort. The empty case I leave alone. It presumably sets up its client once requestManagerServer answers, though I should check the flatMap to confirm. configIP may be "" and configPort 0 when no proxy was saved. I need to look at how initManagerClient treats those values so it doesn't try a dead proxy. A test should pin down that a saved server leads to initManagerClient with the "/v2/newLogin" URL before loginCompanyName, and that an empty saved server doesn't call it here.